The signup birth-time binding, along with the other binding classes in the databinding package, does not implement the standard AndroidX view binding interface. It implements a separate RootViewHolder type, which comes from the `binding` package in some files and from `viewbinding` in others. Its child lookups go through an unclearly named helper that lives in an image-pipeline native-code package. As a result, code that expects an ordinary ViewBinding cannot accept these classes.

I want each binding to be a normal AndroidX view binding that uses the standard child-view lookup. Its existing behaviour must stay the same: the lookup order, the failure on the first missing view, and the typed fields.

Today FragmentSignupBirthTimeBinding keeps a LinearLayout as its root and implements RootViewHolder. Its bind method works inside a labelled block, missingId. Before each lookup it sets `id` to an AppResources.id value and calls b_2.m(rootView, id). It casts the result to the field's type and breaks out of the block on null. There are nine lookups: two Guidelines, three TextViews, two AppCompatTextViews, an AppCompatButton and a PatternToolbar. The comments say only the first missing view is reported. They also say a toolbar of the wrong class fails the cast, not the null check. The code after the block then throws, and it uses whatever `id` was set last.

The problem is not in that control flow but in what the class depends on. b_2 is imported from com.facebook.imagepipeline.nativecode, and its name says nothing about what it does. That makes a plain layout binding depend on an image library package. RootViewHolder also appears under two different packages across the sibling bindings. That inconsistency suggests neither one is a contract worth keeping.

I could keep RootViewHolder and only swap the helper, but callers would still be stuck with a private interface. I could also call rootView.findViewById directly. That would differ subtly, because findViewById can match the root itself. As I understand it, ViewBindings.findChildViewById walks the root's children and skips the root. That is the behaviour the standard generated bindings rely on, so I want these classes to implement androidx.viewbinding.ViewBinding and look up children through ViewBindings.findChildViewById. Then generic fragment or adapter code that takes a ViewBinding accepts them, and the dependency on b_2 goes away.

Inside bind I keep everything else as it is. The order of the lookups stays fixed, so the guideline is still the first one reported when several views are missing. The casts stay explicit, so a view of the wrong class under the toolbar id still raises ClassCastException rather than being treated as missing. One edge case is the root carrying one of these ids itself. With the child-only lookup that would no longer match. I believe none of the nine ids sits on the root LinearLayout, but the layout XML needs a quick check. getRoot already returns a non-null LinearLayout, which satisfies ViewBinding's View return type covariantly. I should confirm that RootViewHolder declared getRoot with a compatible signature, so no other method is lost.

The same edit applies to every sibling binding: LayoutAskTimeOfBirthBinding, FragmentEditCustomProfileBinding, FragmentCreateCustomProfileBinding and the others. Each one needs its import, its implements clause and every b_2.m call updated. The edit-profile binding assigns the result without a cast, so it depends on the generic return type of findChildViewById. That still compiles, because the target type drives inference. I also need to look for any caller typed against RootViewHolder, and confirm that the module declares the AndroidX viewbinding dependency. Once nothing references RootViewHolder and b_2 for this purpose, they can probably be removed, but I will check for other users first.

A test should inflate the layout, call bind and assert three things: the result is a ViewBinding, getRoot returns that same LinearLayout, and all nine fields are non-null. With a layout missing several ids, it should assert that bind throws and that the message names the first id in lookup order. I expect that exception to be a NullPointerException, but I still need to confirm its exact type and message text. With a non-PatternToolbar view under the toolbar id, it should assert a ClassCastException.